When a chip is placed on Dragon, Tie or Tiger, the check that refuses it for lack of funds is copied by hand into a dozen places. Each copy has its own balance and its own alert written in: bonus balance with the bonus alert, or main balance with the normal alert. Nothing forces a copy to agree with the bonus flag in effect at that moment, and keeping them in step is fragile. Every chip should be checked against the balance that is actually in play: the bonus balance when bonus mode is on, the main balance otherwise. A refusal should show the alert that matches that balance.

In `placeBetOnView` the chip amount is first added to the spot's running total (`betSpotOnDragon`, `betSpotOnTie` or `betSpotOnTiger`). Then a balance test runs: exposure plus the chip is compared against a balance plus the bets already confirmed this round. Half the copies use `V4bonusBalance` and set `HTTPHelper.betSpotAlert` to "BonustoastLayout_1". The other half use `mainBalance` with "toastLayout_1". On refusal each copy takes the chip back off the spot, notifies `mObserver` if present, and returns. The logic is the same everywhere. Besides the spot total, only the balance and alert name differ, and both are fixed by which branch the code sits in, not by the bonus flag itself.

That is the weakness. Whether a copy is right depends on that branch only ever running when `myBonus` matches the balance written into it. The flag and both balances are read on every click, so the flag can change between rounds. A path whose branching does not line up with the flag would test the wrong balance and show the wrong toast. The Dragon path that clamps the chip to `maxBet` is a good example: its choice of `V4bonusBalance` is fixed by where it sits. I don't want twelve sites each carrying that assumption.

I'll pull the test into one private method that takes the chip amount. It decides bonus against main from `myBonus == 1` at the moment of the check, and it sets the matching alert before calling back. Each call site keeps its own rollback of the spot total and its own `return`. The helper cannot do those, because the spot differs per site and the return must leave `placeBetOnView`. I could instead pass the balance and alert name into the helper. That would keep the branch-decides-balance coupling I am trying to drop, so I'm choosing the balance inside from the flag. The surrounding branch structure stays as it is. Rewriting the bonus/non-bonus branching in this method is a larger change than the problem needs.

Some details must survive the move. The comparison stays a strict `>`, so a chip that exactly uses up the remaining balance is still accepted. Confirmed bets are still added back to the balance. When `mObserver` is null the chip is still refused, only silently, as now. In the `maxBet` clamp path, `betValIncreaseBy` has already been reduced before the check, so the helper sees the clamped amount, same as the old inline code. Any `myBonus` value other than 1 falls to the main balance. I should still check that the flag only ever holds 0 or 1.

Nothing outside this method needs to change. The alert keys and the callback signature stay the same, so whatever reads `betSpotAlert` keeps working. I'll still look for other bet-spot views that carry the same copied check, in case the same fix should be made there.

Tests should cover several cases. With the flag on, a large main balance and a small bonus balance, a chip over the bonus balance is refused with "BonustoastLayout_1", the spot total is unchanged, and nothing is added to the values list. With the flag off, the mirror case applies with "toastLayout_1". A chip equal to the remaining room is accepted. Confirmed bets are counted as available. Changing the flag between two clicks switches which balance the next chip is checked against.